The sign-in screens are missing pieces. The Google, VK and Apple provider pages show only a back button, a title and the sign-in control, with none of the short hint that should explain each provider. On TV, this file still builds its own sign-in root with a tab row. The TV screen entry should instead show the app's existing sign-in panel. The Apple page also sets up its own WebView rather than using the app's standard one. Users need the hints, and the TV and Apple flows should use the shared building blocks so they behave the same everywhere.

This file currently has a TV root, `TvSignInRoot`. It keeps the selected page in a `mutableIntStateOf(0)` and gets the tabs by passing `ScreenLambda(page, 3)` through `k0.i_2.d` with `currentComposer`. It casts the result to a composable and hands it to `TabRow`, then draws `PagerContent` for the selected index. `ScreenComposables.ScreenContent` is now switching to the app's sign-in panel, `app.main.DetailsLambda` kind 4. That panel already holds the tab row over the device-code and password pages and a pager of `PagerContent`. Once that happens, nothing calls `TvSignInRoot`. I delete it rather than keep two versions of the same tab layout. The imports only it used go with it: `TabRow`, `currentComposer`, `mutableIntStateOf` and `ScreenLambda`; `setValue` goes too, though it reads `page.intValue` directly and never used it. The panel counts its page one below the index it is given. That offset lives in `ScreenContent`, not here, but it is worth checking that the device-code page still opens first.

The provider pages each render a back `TextButton`, a headline and the sign-in control. None of them has the hint line. I add a plain `Text` under each headline from `StringResourceProvider3`, passed through `libraryString` and `stringResource` like the titles. Index 2 is for Google, 12 for VK and 0 for Apple, which should be the login_LoginBy*Hint strings. I still need to confirm those indices map to the right hints. If `StringResourceProvider3` is not already imported in this file, it needs an import, the same one the device-code page file uses. The KDoc on the provider page gets a note that each page is its title, its hint and the sign-in.

The Apple page builds its WebView inline inside `AndroidView`. It sets match-parent layout params, turns on JavaScript, installs an `AppleSignInWebViewClient` with the token and error callbacks, enables overview mode, wide viewport and zoom, and loads `APPLE_AUTHORIZE_URL`. The existing doc comment already says this is how `SwitchLambda` kind 3 builds it. So I build the WebView with `app.navigation.SwitchLambda(3, onToken, onError)`, cast the result to `android.webkit.WebView`, and only call `loadUrl` here. I pull the two callbacks out into typed values: `(String, String) -> Unit` for the token and `(String) -> Unit` for the error. That way the constructor receives exactly the same behaviour as before. The token callback launches `AppleSignInLoader` with `LoggingInState(idToken)`, and the error callback writes the message into `state`. `AppleSignInWebViewClient` is then presumably only referenced inside `SwitchLambda`, so its import here goes.

There are a few things to check in `SwitchLambda` kind 3. It should set the match-parent layout params the inline code set; if not, the view could size differently. It should not load a URL itself, or the authorize page would load twice. It should return a `WebView` and not some wrapper, or the cast fails when the factory runs. `AndroidView` calls the factory only once per composition entry, so the single `loadUrl` inside `apply` matches the old behaviour.

I considered keeping `TvSignInRoot` and rebuilding it on the panel. That would only add a layer that `ScreenContent` can skip, since it now composes the panel directly inside a `Box` with `AnimatedVisibility`. I also considered keeping the inline WebView and just fixing its comment. That would leave two places to keep in step whenever the WebView settings change.

Tests should check that each of the three provider pages shows its headline, the matching hint text and the sign-in button. On the Apple page, the WebView should have JavaScript enabled and should load the authorize URL once. A redirect with an id token should start `AppleSignInLoader`, and an error message should land in the snackbar state. On TV, the screen should open on the device-code tab with the password tab beside it.